The app is dropping its network-state broadcast receiver, but the miscellaneous-screens test still expects a manifest receiver to answer the connectivity-change broadcast and still refers to that receiver class. The suite should reflect the app as it now is: it keeps covering the debug screen, the ads shortcut and the picture-cache receiver, and stops requiring or referencing a network receiver.

The test class has a case, networkChangeReachesNetworkStateReceiver, that builds a ConnectivityManager.CONNECTIVITY_ACTION intent, asks Robolectric's shadow of the application for the receivers registered for it, and asserts that one of them is a NetworkStateReceiver. It then sends the broadcast and idles. Once the receiver is gone from the manifest, and probably from the code base too, that assertion fails, and the import stops compiling if the class is deleted. Connectivity broadcasts declared in the manifest are probably of little use on newer Android releases anyway, so I drop the case rather than rewrite it against some other listener. Any replacement deserves its own test where it lives.

The other cases stay as they are. I remove the imports only that case needed: BroadcastReceiver, ConnectivityManager, NetworkStateReceiver and List. Intent stays, because other tests here still send intents and read started activities. The class comment still says "the manifest's receivers", so it should name only the picture-cache receiver. I still need to check the manifest and any other code that refers to NetworkStateReceiver, so nothing else relies on that receiver. The PicCacheDelReceiver test keeps pinning down that its broadcast runs the cache job.